The warehouse choose dialog subscribes to push events as soon as it is constructed and never unsubscribes. The push utility therefore keeps every dialog instance alive, and push events reach dialogs that are closed or were never shown. The dialog should receive push events only while it is visible on screen.

Right now the constructor of WarehouseChooseDialog inflates the layout, binds views with ButterKnife, and then calls PushUtil.getInstance().register(this). I can't find an unRegister call anywhere in the dialog. So the subscriber list probably holds a strong reference to each dialog ever built, and along with it the Context it wraps, which is likely an Activity. Pushes keep arriving after dismiss as well. Registering in the constructor is also the wrong moment, because construction happens before the dialog is shown.

I'll tie the subscription to the dialog's visibility. I'll register in onStart after super.onStart(), and call unRegister in onStop before super.onStop(). Dialog calls these on show and dismiss, and a dialog that is shown again registers again. I'm not using onCreate, because it runs only once per dialog, while onStop can run many times. The same pattern appears in the other copy of this dialog, so both should change together. I still need to check that PushUtil's unRegister tolerates an instance that isn't registered. A test should show that after dismiss the dialog is gone from PushUtil's subscribers and gets no further events.